The voice-recording dialog in the application screen breaks in several ways when audio fails. If the recorder cannot be prepared or started, the timer and stop icon still come on as if recording were under way. If playback fails to prepare or errors out, the play timer keeps running. A paused player is never released when the dialog closes. Cancelling the dialog can also delete a recording that was already saved. Failures should leave the dialog in a clean, idle state, and cancelling should never destroy an existing recording.

When the dialog closes, the cleanup releases the recorder and then handles mPlayer only if it is non-null and playing. A player that finished or was paused is therefore never released or nulled. I will release any non-null player, reset playisjishi, and call stop() only while it is playing. The same cleanup deletes filePath whenever isdelete is still true, meaning submit was not pressed. When filePath is the same as fileUrl, the dialog was probably opened on an already saved recording, and cancelling would wipe it out. So I skip the delete in that case. I still need to check how fileUrl is assigned so that this comparison cannot be reached with a null filePath.

On the recording side, prepare() and start() exceptions are only logged. The code then starts the timer thread and switches on the stop icon over a recorder that is not working. Catching and continuing is the wrong approach here. I will release the recorder, null it, and return, so the timer and icon never turn on.

Playback has the same pattern. If prepare() throws, start() is still called on an unprepared player, which will probably throw again. I will reset playisjishi, release the player, null it, and return. In onError, playisjishi is never cleared, so the timer loop keeps going. The handler also returns false, which I believe makes MediaPlayer go on to call the completion listener on a player already released in this handler. I will clear the flag and return true.

Tests should cover several cases. Closing the dialog while the player is paused must release it. Cancelling with filePath equal to fileUrl must keep the file, and cancelling a fresh recording must still delete it. A failing prepare() on the recorder must leave the timer and stop icon off. A playback error or a prepare failure must stop the play timer.